The Lorranor composable wrappers, such as SoundInfoStateContent, refer to the Compose runtime through unclear names like x0.i_2 for the composer and j2_2.a for the changed-flags helper. That makes them hard to read and review. They should use the real Compose runtime types and functions instead, with no change in behaviour.

Today SoundInfoStateContent.invoke casts its first argument to x0.i_2 and ignores the second after unboxing it as a Number. It then calls InfoRow with the captured $setting and $desc and passes j2_2.a(1) as the flags. These names hide what is going on. x0.i_2 is used as the composer, and j2_2.a plays the part that Compose's updateChangedFlags plays. I am mapping them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The constant 1 stays the same, as do the argument order and the return of yx.c0_2.a. The comment also has to name the new call. The sibling wrappers need the same swap, including StimulusPanelUpdate, which passes $$changed | 1, and StimulusPanelContent with 221185. I still need to check whether any other code keeps importing x0.j2_2 or x0.i_2. A test should pin down that InfoRow gets the same flag value as before, whatever the second argument is.